Collection rows on the home feed page their inner video list only once. After the first swipe to a list's start or end loads more videos, later swipes in any row never fetch again. A failed request leaves paging stuck in the same way. Each row should keep paging at both ends whenever the user reaches them, whether the last request succeeded or failed.

Today the inner list's scroll listener clears autoLoadMore on the VideoListAdapter before it asks for a page. That keeps a second idle event from firing a duplicate request. But nothing sets the flag back: getVideosByHomePage awaits the response, appends the list for "left" or inserts it at the front for "right", and simply returns. So after one request, every row stops paging. An exception from await, or an early return on null data or a null itemAdapter, leaves the flag false in the same way. I'll wrap the whole body of getVideosByHomePage in try/finally and set adapter.autoLoadMore = true in the finally block, so every exit path re-enables paging. That means the flag can no longer be private. The listener also needs to take its item adapter from the RecyclerView it was attached to, not from the row bound last. Otherwise a swipe in one row pages a different row's list.

A test should swipe one collection row at its start and another at its end, then check that each row's own data grows with the earlier or later videos. It should also check that a third row stays untouched, and that the server receives the expected videoId, step and totalWeight for both requests.